On a SimpleFTPConnection, plain get and put do not behave correctly after a pput or pget, because extended mode and parallel streams are still in effect. Separately, pget itself fails. The wanted outcome is that mixed sequences such as put, get, pput, pget and then listing all work on one connection, so callers can use both kinds of transfer freely.

Today resetConnectionStatus only calls setPassive and setLocalActive. So after pput or pget, the client's mode E and its parallelism setting carry over into later stream-mode operations, and a following put, get or listing runs with the wrong settings. I'll make the reset return the client to stream mode with setMode(1) and to a single stream with setOptions(new RetrieveOptions(1)) before the passive/active setup. Every normal operation that resets then starts from a known state.

pget also calls resetConnectionStatus first. setLocalActive there connects to the server at once, and the role swap that follows drops that connection. The failure of the dropped connection then fails the transfer. So pget should not reset at all. It sets up its own opposite roles, and its mode and options are probably set inside its own body, but I still need to confirm that. The javadoc should say it takes the opposite roles rather than swapping them. A test against a real gridftp server should run put, get, pput and pget, then list on one connection, and check that the bytes round-trip.